The date and time helper class in the mvvmhabit utils package is named `m_2`. That name says nothing about what the class does, so call sites across the farm screens are hard to read and hard to search. Give the class a descriptive name and update every caller in the modules. Date formatting and parsing must behave exactly as it does today.

In `SelectProductActivity`, the feed and medicine product loads both convert `selectDate` from "yyyy-MM-dd" to "dd/MM/yyyy" through `m_2.T` and `m_2.r`. The same helper is used in `InHurdleFragment`, `BreedBoardFragment`, the two vaccine consumption view models and `WorkRepository`, through `T`, `r`, `W`, `J` and `n0`. The class name `m_2` is unclear, and it hides that the class is the shared date utility. I'm renaming the class to `TimeUtils` and keeping its method names as they are. Renaming the methods as well would widen the change into every call's semantics, and that risks mistakes in the format strings. A pure rename should leave behaviour unchanged.

Every import of `me.goldze.mvvmhabit.utils.m_2` has to change, in both the Java and Kotlin files, along with each qualified call. Other modules probably reference it too and still need a look, and so does any proguard or keep rule that names the class. There is no new logic to test. The check that matters is that the project compiles with no remaining `m_2` references. After that, a quick look that the product lists still load for a chosen date confirms the "dd/MM/yyyy" request format is unchanged.